The Bench main loop leaves dead scaffolding after it writes each ER graph to a .net file. There is an unused timer variable `t` and two empty vertex sets, and the MascoptVertexSet import exists only for them. This clutters the code and causes unused-variable warnings. The cleanup should leave benchmark behaviour unchanged.

Right now, after parsing the MGL file and calling mFile.UMGraphtoNet on the first graph, the loop declares a double `t`. It builds two MascoptVertexSet objects, S and A, that nothing reads. It then takes System.currentTimeMillis() twice with nothing timed in between, and never prints or uses the result. It looks like a timing harness that was never finished. I could finish it by wrapping some algorithm call, but no algorithm is chosen here, so deleting it is the honest fix. The same kind of cleanup is going on in mTools, TestTools, mcPb and JungMain.

Once those locals are gone, MascoptVertexSet probably has no other use in this file, so its import goes too. I still need to confirm that nothing else here uses it, or the build breaks. The parse and the .net export stay as they are. A quick check is that the same .net files come out for each n and p.